Every findViewById lookup in the app still casts its result explicitly, for example (ListView) or (TextView), even though the call can now infer the target type. Lint flags these as redundant, and they add noise across activities, adapters and dialogs. They should be dropped everywhere without changing behavior.

In the service catalog screen, the activity field catalogList gets an explicit ListView cast on its findViewById call. In the dialog built through window.findViewById, the title TextView and the dialog's ListView are cast the same way. Since API 26, findViewById is generic and returns whatever View subtype the assignment target asks for. That makes these casts redundant: the compiler infers the type from the declared field or local. Dropping them changes no behavior. A wrong layout type still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast.

I am doing this as a sweep and not one file at a time. Activities, adapters' getViewHolder methods, the custom-field dialogs, NetWorkList and CommProgressDialog all use the same pattern. Calls whose result is a plain View, such as the folder indicator, need no edit. This probably relies on the project's compileSdk already being 26 or higher, which still needs a check. No new test is needed. A successful build and the existing screens opening as before are enough.